DismissClickListener is hard to read. Its fields carry names like $this_callback and $positiveListener, and onClick reads MainActivity.DEFAULT_STATE into a local it never uses, which ties the class to MainActivity for no purpose. It should read plainly and behave exactly as it does now.

Right now onClick copies $this_callback and $positiveListener into locals. It also assigns MainActivity.DEFAULT_STATE to an int i that nothing reads. Then it null-checks the listener, dismisses the dialog and forwards the view to the listener. The only thing pulling in the com.lanvafen.lilac.ui.MainActivity import is that dead read. I'll rename the fields to dialog and positiveListener and drop the unused local and the import. ResultHandler gets the same cleanup: clearer field names, and the dead DEFAULT_STATE locals and unused ToastUtils/dispatcher locals removed.

The string "$positiveListener" passed to Intrinsics.checkNotNullParameter is only the name that goes into the exception message, so I'll leave it alone rather than change what a failure reports. The fields stay public final. They become dialog and positiveListener, so anything outside this class that reads $this_callback or $positiveListener by name probably needs a check and an update. A test should pin down that a click dismisses the dialog before the listener receives the same view. It should also pin down that a null listener still fails the check as it does today.